The curriculum view model holds its observable state (export progress, loading flag, curricula results, export status) in fields of an unclear type, q_2, with one-letter methods m and f. Nobody can tell from reading it what posting or reading a value means. The same applies to the other dashboard view models. These fields should use the standard androidx lifecycle live data type, with its usual post and read calls. That makes the code readable, maintainable, and consistent with how the screens observe it, without changing what observers receive.

Right now CurriculumViewModel keeps four static fields of type q_2 (exportProgress, loading, curriculaResult, exportLive). It publishes through m(...) and reads through f(). The error callback removes its task and publishes 0 to exportProgress. The result callback sets the counter and publishes CurriculumPage to curriculaResult. updateLoadingUI publishes the loading flag only when the current value is null or differs from whether tasks is non-empty. What q_2 is, and what m and f do, is unclear from the names. That is the whole problem.

I am switching these fields to MutableLiveData, using postValue in place of m and getValue in place of f. I choose postValue over setValue because these calls come from AsyncTask callbacks, and I cannot be sure they run on the main thread. postValue is valid from any thread. I keep the raw, untyped declarations so the existing casts, such as the Boolean cast in updateLoadingUI, stay unchanged and this remains a straight swap. Adding generics is a separate step.

One subtlety needs a look. postValue is asynchronous, so getValue right after a post can still return the old value, and quick successive posts can coalesce. updateLoadingUI relies on getValue to skip duplicates, so I want to confirm that behaviour matches what callers expect.

The same conversion is needed in the other view models: another CurriculumViewModel, ReportViewModel, GoalProgressViewModel, MembersViewModel and probably more. Their observers in fragments or activities likely refer to these fields and need checking too.

A test should pin down three things. The error path delivers 0 on exportProgress. A result delivers the page on curriculaResult. Loading is emitted only when it is unset or changes.